The AI follow list screen no longer compiles. It still imports AppConfig from the old util package, which has moved into the widget's config package. It also refers to the title bar's title and back button by their old names, tvTitle and btnBack. The screen needs to build again with the same behaviour: the title still shows the translated security status, and the back button still closes the screen.

AiFollowListFragment fails to build for two reasons. It imports AppConfig from com.syvazo.plugin.widget.util, and AppConfig now lives in com.syvazo.plugin.widget.config. Its setupViews also reaches into binding.titleBar through the fields tvTitle and btnBack. The shared title bar's binding now names those views commonBarTitle and commonBarBack, probably with commonBarRight for the right-hand button. The sibling fragments (AiFollowFragment, AiFollowEditFragment, ToolsFragment, TimeTaskFragment) are moving to the same names, so I'll use those names here too. I won't keep an alias or wrapper under the old names.

The fix is mechanical. I point the import at config.AppConfig and rename the two field accesses. The title still takes its text from TimeUtils.getSecurityStatusTranslater on the securityStatus argument, and the back button is still wired to onBackClick. The rest of setupViews keeps its current behaviour. This fragment never touches a right-hand button, so nothing else in it changes. Other classes are moving StringResponseEntry and LoginResponse to com.syvazo.model, so I still need to check whether this file uses either one. A compile of the module is the main check. After that I'd confirm that opening the list screen shows the translated status as its title and that the back button closes the screen.